The login screen has two problems. First, when the app detects an update during login, it schedules the 24-hour automatic shutdown using the previous stored login time instead of the login that just happened. The session can then end at the wrong moment, or at once if nothing was stored. Second, the company field is hidden or shown only when the screen is first built. If the saved company is changed or cleared in preferences and the user comes back to login, the screen is stale. Both should reflect the current state.

In the app-update branch of the login flow, `ShutDownReceiver.scheduleShutdown` is called first, and `KEY_LOGIN_TIME_AFTER_24` is written from `loginTime` only afterwards. The value scheduled is therefore whatever was stored before: a stale time from an earlier session, or the default 0 on a fresh install. That probably makes the alarm fire immediately or at the wrong hour. The fix is to reorder the calls so the shutdown is scheduled after the new login time is put into the preference store. I could pass `loginTime.getTimeInMillis()` directly, but reading the stored value keeps the call identical to what the rest of the code schedules from. It also guarantees the alarm and the stored time agree.

For the company field, the check on `PREF_CUSTOMER` currently runs once during setup, where it either fills and hides `companyInput` and `companyTextView` or shows them. Returning from the preferences screen does not recreate the activity, so the setup code never runs again. I'll move that block into an `onResume` override, which runs on first display and on every return. Both views are assigned with `findViewById` during setup, before `onResume`, so they are non-null there. One edge case is that when the preference is cleared, the else branch makes the views visible but does not clear `companyInput`. The old name stays in the field, which is still editable.

Tests, probably Robolectric, should check two things. After an update-triggered login, the scheduled alarm should match the newly stored `KEY_LOGIN_TIME_AFTER_24` rather than 0. Changing or clearing `PREF_CUSTOMER` and then pausing and resuming the login activity should toggle the visibility of the company views accordingly.